The fansonlib recycler-view listener interfaces `OnLoadMoreListener` and `OnRetryListener` are now called `LoadMoreListener` and `RetryListener`, so FollowListFragment no longer compiles against the library. It should implement the renamed interfaces. Load-more and retry on the follow list should keep working as before, in line with the other list screens that use the same library.

FollowListFragment imports `OnLoadMoreListener` and `OnRetryListener` from `com.example.fansonlib.widget.recyclerview` and lists both in its `implements` clause. It also implements `RefreshListener` and BaseQuickAdapter's item and child-click listeners. With the library's types renamed, the old imports no longer resolve. The other refresh-list screens need the same fix: HotNewestTopicFragment, LikeListActivity, MyCommentReplyFragment, GoodsListActivity and FollowTopicFragment. I will rename the types the same way in each.

In this fragment the work is only the two imports and the two names in the `implements` clause. I assume the renamed interfaces keep the same callback method names and signatures, so the override methods stay as they are. I still need to check that against the library, because a renamed method would leave an override that no longer overrides anything and fail the build. I will not add a compatibility alias, because the rest of the project is moving to the new names. The check that matters is that the module compiles, and that scrolling to the end of the follow list still loads the next page and retry still reloads.